If the app is killed while a refresh is running, the persisted models keep that list's "refreshing" mark. After a restart the list acts as if a refresh is still in flight and never fetches again. Alumni see a stale documents list, and the message board inbox does not update. A cold start should always treat leftover in-progress marks as finished so every list refreshes normally.

Each persisted model keeps its per-key state in a map of HashMaps, and one entry is "isRefresh". That flag is set while a request is in progress and is written out by persistData. FileModel and its siblings (NewsModel, SocialModel, UploadModel, PendingModel) then read it back as-is in loadData. If the process dies mid-request, the saved flag stays true, and the next launch probably skips the fetch because it believes one is already running. I'll clear "isRefresh" on every entry right after deserializing. A flag loaded from disk can never describe a live request, so resetting it there is correct and happens in one place. The alternative is to clear it at each call site, which would be scattered.

While I'm in loadData I'll switch to try-with-resources, so the streams close even when reading fails. The delete path also never closes its ObjectOutputStream, so I'll close it. setLastRefresh and getLastRefresh in FileModel index fileList directly, so I'll call checkIfKeyExists first to avoid a null entry for a new key. MessageBBModel needs the same treatment. The tests set the flag, persist, null the singleton through reflection to simulate a restart, then open the screen and await the fetched content: "Degree certificate" for documents, "Lab 4 moved" for the inbox.